The card-deletion flow uses the generic OperationResult type for its outcome. That type says nothing about which operation it belongs to, so the code and its failure notifications are hard to follow. The deletion outcome should use a result type named for card deletion, and the error and redraw behaviour should stay as it is today.

Right now CardsPresenter builds an f_2 chain and feeds it OperationResult.ERROR as the fallback value. CardEventConsumer casts anything past kinds 0, 1 and 2 to OperationResult. If the value is not OK, it dispatches NOTIFY_CARD_NOT_DELETED with the result and redraws the list from the cached categoryIndex. The only problem is the name. OperationResult reads as a shared, general outcome type, but here it only carries card-deletion results. I'm switching to a dedicated DeleteCardResult in app.registry rather than adding another generic wrapper.

Both the producer and the consumer have to change together. If the presenter emits one type and the consumer casts to the other, the cast fails at runtime. The comments that name the type need updating too. Other users of OperationResult, including the producers of OK and anything that reads the NOTIFY_CARD_NOT_DELETED payload, probably need the same change and still need a look. A test should check that ERROR still triggers the notification and the redraw, and that OK still causes neither.